On the post list screen, paging drifts. When a load-more request fails or returns an error code, the page counter still counts that page, so the next scroll skips it. After following or unfollowing an author, or after the other action that reloads the list on success, the list reloads at whatever page it was on, not from the top. Rows go missing or land in the wrong place. Also, when that other action fails with an error code, the user sees nothing. Paging should stay consistent, and the failure message should be shown.

Right now `offset` is reset to 1 only in the pull-to-refresh listener, and the comment there says plainly that load-more only moves it forward and nothing moves it back. In the data callback, `onCodeError` and `onFailure` finish the refresh and load-more spinners and show empty or no-network views when `isRefresh` is set. Neither of them undoes the increment a failed load-more made. So the next load-more asks for the page after the one that failed, and that page is lost. The fix is to decrement `offset` in both failure paths, and only when `!isRefresh`. A refresh already pins it to 1, so decrementing there would send it to 0. A page that comes back empty but successful keeps its advance. I'm not changing that, but I'll rewrite the comment so it describes the new behaviour accurately.

The follow-status callback and the other action's `onSuccess` both call `getData()` directly. They rely on whatever `isRefresh` and `offset` happen to hold. If the user has scrolled, that reloads some middle page, possibly in append mode. The comment in the follow callback explains why a full refetch is wanted: every row by that author carries its own attention_status. So each of these should do a real refresh: set `isRefresh = true` and `offset = 1` before `getData()`. I considered patching rows in place instead, but the existing design chose to refetch, and resetting keeps that choice honest.

The last callback's `onCodeError` is empty, so errors vanish silently. I'll show `reponse.getMessage()` in a Toast, as the success paths nearby do. A test should check several things. After N successful load-mores and one failure, retrying requests page N+2 again. A failure during refresh leaves `offset` at 1. Following an author while on page 3 reloads page 1 with `isRefresh` true.